The worker search test only passes on an unrealistically tall screen, forced through a Robolectric qualifier, so that every row is laid out at once. It should run at the normal screen size and still check all results and the load-more-to-end behaviour, as a real user would scroll.

Right now SearchTest carries a `@Config(qualifiers = "w360dp-h3600dp")` so the RecyclerView lays out every row. The shared `rows` helper reads only `getChildCount()` children, and the load-more step clicks `getChildAt(10)` directly. On a normal-height screen, only the visible children exist. So `rows` would miss entries and child 10 would probably not be there to click. The tall qualifier hides that, and it doesn't match how the list really behaves.

I'm changing the shared helpers rather than leaving the override in each test. `rows` will walk the adapter's item count, scrolling to each position and idling the main looper before it reads the holder. A new `scrollToEnd` will scroll to the top and then drag far down, which should trigger load-more the way a user's scroll does instead of tapping the footer. WorkerListTest gets the same treatment.

With that in place, SearchTest drops the qualifier and its `Config` import, and uses `scrollToEnd`. The test should still pin down the same things: 11 rows with "点击加载更多" last, then 12 rows ending in "没有更多了", and the first two names unchanged.